Each test area signs in its demo user through its own helper: the payments tests use one, the coupon tests another, the session and catalogue tests others again. So the tests can diverge on what "signed in" means. I want a single shared way to sign the demo user in, so that every job's tests start from the same signed-in state.

Today ManageCardsTest gets its user from Payments.logIn(rule), while other tests call CouponsSupport.logIn, Session.logIn or CatalogueSupport.logIn. QuickPaymentsTest.openHub even writes the user id into AppPreferences by hand before it launches the activity. That suggests the sign-in state is being put together piecemeal across the package helpers. Patching each helper separately would keep the duplication. Instead I move sign-in into one testsupport class whose demoUser(rule) returns the Store.User. In ManageCardsTest this only means swapping the call and adding the import. The cards lookup through PaymentsEndpoints still receives the same user.

Other things have to change with it. openHub should probably drop its manual setUserId once the shared sign-in stores the id. The per-package logIn helpers need a look and may go unused. Static imports of CatalogueSupport.logIn have to go. The tests should still show the demo user's cards, its 300 giftable points, and its coupons being refused, all with the new sign-in.